The file card click handler, and some neighbouring code, still declare local variables that are assigned once and never read. They copy static fields such as AppSettings.enabled, BaseFragment.requestCode and FilesFragment.NO_CODE into locals and then ignore them. This clutter makes readers think those values affect which screen opens, and it drags in an import nothing else needs. The code should be tidied so that only what matters stays, with behaviour unchanged.

In FileCardAction the switch on id chooses what a card opens. Case 0 checks PermissionChecker.isGranted for PermissionType.STORAGE. If the permission is granted, it opens FileListActivity. Otherwise it posts a PermissionRequestEvent with an ActionWrapper built from the fragment. The guidance cases each put a GuidanceType into a Bundle and open GuidanceActivity. In the middle of this logic sit the locals enabled, requestCode and three copies of noCode. None of them is read afterwards. I drop them all, and with them the AppSettings import, which was only used for the enabled read. PdfScanner.startScan has the same pattern: an unused copy of AppSettings.manageStorageSupported and an unused AppHolder local taken from ReaderApp.appConfig. I clean those up as well. Whether AppSettings is still imported there is something I still need to check.

I delete these locals rather than wire them into the logic. Nothing in the branches suggests they were ever meant to gate anything. The permission check and the activity choice already decide behaviour on their own. One thing needs thought: reading a static field can trigger class initialisation of AppSettings, BaseFragment or FilesFragment. I expect these classes are already loaded by the time a card is tapped, but any static initialisers with side effects are worth a look.

Tests should pin down that id 0 with permission granted opens FileListActivity with a null bundle. With permission denied, it should post the request event with action code 9. Ids 1 and 2 should open GuidanceActivity with WHATSAPP and GMAIL. The default case should use OTHERS.